In the favorite-star tests, the first two cases each keep a RecipeZoom returned by RecipeJobsTest.openGreenCurry() as a local variable, but they only need its intent. This makes it look as though that activity is being tested. The tests should say plainly that they take just the recipe intent and reopen it under a controller that can leave the screen.

In starIsSavedOnLeavingAndListedByFavorite and starToggledTwiceIsNoFavoriteAndEmptyListShowsImgNull, the test calls RecipeJobsTest.openGreenCurry() and keeps the returned RecipeZoom in a local (opened in one, zoom in the other). The only use of that local is getIntent(), which is passed to Robolectric.buildActivity(...).setup(). The controller built from it is what gets clicked, paused and left. In the second test the local is named zoom while the controller is named again, so a reader could mistake which activity is being driven.

I'll chain getIntent() straight onto the call and store only an Intent named recipe in both tests. In the first test I'll add a one-line comment saying why the activity is reopened: the star is saved on leaving, which needs a controller. Behaviour stays the same, because openGreenCurry() is still called exactly as before and the same intent is used. So the assertions, such as the star drawable being R.drawable.btn_favorite, should still pass. Nothing else needs to change.